Naming in the BmpTcpPlug4 plugin and its helpers is hard to follow. There are misspelled and underscore-prefixed fields, a capitalised local, and a start-data builder called only "bArr". The goal is for names to say what they hold, so the packing code is easier to maintain. Behaviour must not change, and the tests must keep passing against the new names.

BitmapUtil.bArr builds the 12-byte start packet: "YSTH", then the light count per line, then the colour depth, as ints. The name tells a reader nothing. In the plugin, _packCount actually holds the total byte count announced in the header. frameAuidoLength and _PackMaxDataLength are misspelled or oddly prefixed, and the local DataBit is capitalised. I am renaming these to ysthData, totalByteCount, frameAudioLength, packMaxDataLength and dataBit, and Util.mappArrayWithLine to mapArrayWithLine. The JSON keys such as "FrameAuidoLength" stay as they are, because callers send them. Fixing the spelling there would silently read zero.

The test calls the builder in two places: once to compare the leading bytes of the received payload, and once to find where the first frame starts. Both have to move to ysthData. Nothing the test asserts changes. It still checks the start bytes and the offsets that follow them. Other callers of the old names probably need the same update, so I'll search the project for bArr and mappArrayWithLine.